The person detail screen has three problems. If loading the next page of trends fails, the page counter has already moved forward. The next scroll then skips a page. The filter popup reads a typed resource array and never releases it. Tapping the phone button uses permission calls that exist only on newer Android versions, so it breaks on older devices. Paging should recover after a failure, the resources should be released, and calling should work on all supported versions.

In onFailure the code only cancels the wait dialog and calls loadComplete. For a load-more request, viewIndex has probably already been incremented before the request went out. After a failed trends request it stays advanced, and the next load-more asks for the page after the one that never arrived. I roll it back only when the code is R.id.req_code_find_trends and isRefresh is false. A refresh presumably resets the index itself, and other request codes don't touch it. I should confirm where viewIndex is incremented, so the decrement matches it exactly and can't go below the starting value. In the filter window, the TypedArray from obtainTypedArray is read into imgArray and then dropped. Recycling it once the loop ends is enough, because the ids have already been copied out.

The details_phone case calls the Activity's own checkSelfPermission and requestPermissions. Those are API 23 methods, so on older devices the app would crash. There is already a Build import, so a version check is one option, but the ContextCompat and ActivityCompat wrappers handle old versions without branching. ContextCompat is already imported, and I need to add ActivityCompat. The permission result callback handling PERMISSION_CALL_PHONE stays as it is. A test should fail a load-more request, retry, and check that the same page is requested again. A failed refresh should leave viewIndex unchanged.